The back button at the top of the shopping cart screen does nothing when tapped. Users who are stuck on the cart, for example after being told to pick a shipping store, cannot leave through it. Tapping back should close the cart screen.

ShoppingCartActivity's OnClick is bound to six ids, and R.id.back is one of them. The switch inside it has no case for back, so the tap falls through and nothing happens. Its doc comment even says that an id the switch does not match does nothing. I'll add a back case that calls finish() and update the comment to say that back closes the screen. I'm keeping this inside the existing handler rather than adding a separate listener, because the annotation already routes back here. A second binding would also let the early-return guard at the top of OnClick be bypassed for back, and I still need to check what that guard checks.

In OrderRulesTest there is a point where the cart is open after the "请选择发货店铺" toast, with no order created. I'll click cart's back view there and assert cart.isFinishing(). That needs an assertTrue import. The test pins down that back closes the screen even after a rejected submit.